The UPnP media playback control crashes when it is opened for an action set that has no entry for the current device. Reading the saved source or playback state assumes such an entry always exists and dereferences it without checking. Instead, when the action set has nothing for this device, the control should show the device's current source and state.

Today `getCurrentSourceAsIntFromActionSet` and `getCurrentStateAsIntFromActionSet` chain straight from `actionSet.getActionSetDevices().find(...)` into `.getSettings()`. If `find` returns null because the action set holds no record matching `getDeviceId()`, the second call throws a NullPointerException. The code already copes with the next level down: when the settings lookup for `SERVICE_NAME` and `SOURCE_PROP` or `STATE_PROP` comes back null, it handles that case. So the null device is the only missing case. This probably happens when the user opens a device's options inside an action set that does not include that device yet.

I will split the chain. First I look up the device and cast it to `ActionSetDevice`. If it is null, I return early with `getCurrentSourceAsInt()` or `getCurrentStateAsInt()`, which are the live values. That matches the fallback I expect the existing missing-property branch to use, though I should check that branch to be sure. Only when the device is non-null do I go on to find its settings. A test should cover four cases for both methods: an action set with no matching device, one with the device but no matching property, one with the device and the property, and a device whose settings list is empty. In the last case `find` should return null without throwing.